The invoice form's option lists for currencies, payment terms, payment methods and document types are built from an oddly named pair type, and every check reads the selected code through an opaque field. The same is true of the product and customer screens. Code like "is the payment method 02" is hard to read, review or change safely. I want these lists and every place that reads them to use the standard Kotlin pair and triple types, with the same codes, labels, order, defaults and validation. Nothing should change for the user.

In `InvoiceForm`, the static `CURRENCIES`, `PAYMENT_TERMS` and `PAYMENT_METHODS` lists, and the local `documentTypes` list, are built with `i7.m_2.f` over arrays of `h7.j_2`. Each entry holds a code and a label. The selected entries sit in state holders. Whenever the code needs a selection's code, it casts `getValue()` to `h7.j_2` and reads field `d`. That happens in the currency-change effect, in the tax-refund rule (document type not "96" and payment method "02"), and in the submit checks. Those checks require a non-CRC exchange rate above 1 ("El tipo de cambio debe ser mayor que 1") and positive credit days when the term is "02" ("Indique el plazo de crédito en días"). The same reads fill `divisa`, `tipoCambio`, `condicionVenta`, `plazo` and `medioPago`.

What the name `h7.j_2` means is unclear, and so is the field `d`. A reader has to guess that `d` is the code and not the label. A wrong guess would quietly compare a label such as "Crédito" against "02" and never match. The standard `kotlin.Pair` makes this plain: `getFirst()` is the code and the second component is the label. I plan to construct `kotlin.Pair` in each list and replace every cast and every `.d` read with `kotlin.Pair` and `getFirst()`.

I could define a small dedicated option class with named fields instead. But these lists are not private to this file. `SaleConditionsCard` reads `InvoiceForm.PAYMENT_TERMS`, `PAYMENT_METHODS` and `CURRENCIES` and hands them to `showSearchableDropdown`. `CustomerFormContent` does the same with `ProductRegistry.idTypes`. A new class would mean touching the dropdown's signature and the label helpers as well. The standard pair and triple types already cover the code/label and code/label/rate shapes. That keeps the change mechanical, and `ProductRegistry.taxRates` can move to `kotlin.Triple` in the same way.

The main risk is partial conversion. The state values are list elements, so if a list is built with `kotlin.Pair` while any reader still casts to `h7.j_2`, that reader throws a ClassCastException at runtime. The compiler will not catch it, because the lists are raw `List`. So every cast has to move together across this file and across `SaleConditionsCard`, `CustomerFormContent` and `ProductRegistry`. That includes the tax-rate lookup, which falls back to `taxRates.get(0)`. The dropdown label helpers, probably `ItemLabels`, and `showSearchableDropdown` itself likely read the label component through the old type. They need a look, along with the initial-state code that seeds these holders. The comparisons stay `Intrinsics.areEqual` against string literals, and `getFirst()` returns the same string, so the conditions keep their meaning.

The order and codes must not change. `documentTypes` keeps "04" Tiquete first, while the comment says the initial selection stays "01". `PAYMENT_METHODS` keeps its 01–07 and 99 entries. CRC still sends a null rate, and the credit term is still sent only for "02".

Tests should pin down the following:
- a non-CRC currency with a rate of 1 or less, or one that does not parse, produces the exchange-rate error
- CRC sends a null `tipoCambio` even when the typed rate is invalid
- term "02" with missing or zero days produces the credit error, and other terms send a null `plazo`
- the tax refund applies only when the payment method is "02" and the document type is not "96"
- `divisa`, `condicionVenta` and `medioPago` carry the codes, not the labels
- the customer lookup still shows only for id types "01" to "04", and the tax-rate fallback still picks "08"